Search in the client home has two problems. While the user types past three characters, the answer for the shorter keyword can arrive after the longer one's and get merged into the results, so the list shows wrong or duplicated hits. When a search fails, for example because the server rejects the stored address, nothing tells the user. Results should match only the latest keyword, and failures should be visible.

In SearchFragment's text watcher, every change that leaves three or more characters sets keyword and calls getData(1). Typing "abcd" therefore starts two page-1 requests, and nothing cancels the earlier one. The view model then delivers both answers, so the stale one can land after or alongside the new keyword's results. The fix belongs in SearchViewModel.getSubCategory: when page is 1, clear searchUseCase.disposables before executing, which drops the search still in flight. I prefer this to debouncing or guarding in the fragment because the view model owns the subscription. Later pages must not clear anything, because paging has to build on the current keyword's requests. In the fragment I only update the comment to say the running request is dropped.

onError currently just resets isDataLoading, so a failed search fails silently. I'll also show e.toString() through the showToast extension. That text includes the HTTP status, which makes a 404 visible. A test should type "hea" then "heat", let the main looper drain, and check that exactly two items remain. It should also point the stored address at an unknown id and expect a toast containing "404", then restore the address and confirm search works again.